In the feedback history screen, scrolling to load more after the last feedback does not finish properly. The server answers with its "no more" code, but the list does not settle back. A load-more past the end should simply stop, with nothing more to load.

The feedback history callback handles code "10002" in handleErrorResponse. Its own comment says it is not an override, so the base callback probably never calls it. A business error then goes through the base handleBusinessError, and the 10002 branch never runs. That branch shows the empty view when startPage is 1 and otherwise deals with the refresh layout. Without it, a load-more that gets the no-more code probably leaves the SmartRefreshLayout stuck in a loading state. Keeping a separate method would mean finding and changing whoever calls the base hook. The simpler fix is to make the branch the override of handleBusinessError and send other codes to the base handling.

The override takes a nullable entity, so I use entity!!, matching the refreshLayout!! style the branch already uses. I want a test that signs in and opens the history. It should call autoLoadMore on the first fragment's refresh layout, wait for the state to leave None, and then wait for it to come back to None.